The main menu's ad board is sized with a hard-coded width of 600 instead of following the camera width, so it drifts out of step if the camera dimensions change. While in this scene, the play button's pulse setup also carries a needless temporary and import. The ad board should size from the shared camera setting, with no change to the pulse's behaviour.

In MainMenuScene's HUD setup, mADboard is built as new ADboard(0,0, 600, 128, vbom), a literal width that presumably mirrors the camera width today but duplicates it. ResourcesManager already exposes CAMERA_WIDTH, and elsewhere in the project the same literals are being swapped for the ResourcesManager constants, so I pass ResourcesManager.CAMERA_WIDTH here too. The height of 128 stays, as does the vertical placement at minus half the height. The x position is still a literal 300, which probably wants to be CAMERA_WIDTH * 0.5 as well; that still needs a look, since if the camera width ever differs from 600 the board would no longer be centred.

For the play button, the LoopEntityModifier wrapping the two ScaleModifiers (1 to 1.02 and back, one second each) is assigned to an IEntityModifier local roteP used exactly once. I register it inline with playbutton.registerEntityModifier and drop the now-unused IEntityModifier import; the loop count of -1, the scale values and the durations are unchanged, so behaviour is identical. A check should confirm the ad board's width equals ResourcesManager.CAMERA_WIDTH and that the play button still carries a looping pulse between 1 and 1.02.